The album art grid's adapter and its activity use field names that say the wrong thing. The shared static that holds the current cell's view holder is named as if it loaded images. The list that collects every bound view holder is named as if it tracked user selections. The int that records the last position bound in getView has a meaningless name. Anyone reading the grid code is misled about what each field holds. Please rename these so each name states what the field actually contains, with no change in how the grid behaves.

Right now getView in the adapter inflates aa_grid_layout when there is no view to recycle. It fills a CheckableViewHolder with the thumbnail ImageView, the checkbox (hidden with GONE) and the title TextView, and stores it as the view's tag. On reuse it reads the holder back from the tag. Either way the holder is kept in the static AAImageGridView.imageLoader and appended to AAImageGridView.selectedList. The method then sizes the image, stamps the position as the id of both image and checkbox, stores the position in gridView.spareCount, sets the title, and sets the bitmap when there is one, or otherwise the albumart placeholder only when position < numColumns * 2 and the other conditions in that branch hold. Finally it attaches an AlbumArtClickListener.

The trouble is only in the names. imageLoader loads nothing; it is just the CheckableViewHolder for whatever cell is being bound. selectedList has nothing to do with selection, because every bound holder goes into it whether or not anything is checked. spareCount is not a count. It is overwritten with the position on each call, and the comment above it already says it records the most recently bound position. Every reader has to work this out again, and the names point toward wrong guesses about selection state and image loading.

So I'll rename imageLoader to holder, selectedList to holders and spareCount to lastBoundPosition, both where they are declared in AAImageGridView and at every use in the adapter. I considered something deeper, such as making the holder a local variable in getView rather than a shared static. The code does suggest that, since the static is rewritten on every bind. But that changes structure and possibly behaviour for whatever else reads the field, so it belongs in its own piece of work. Keeping this to a pure rename makes it easy to review and leaves the logic untouched. I'll also leave the matching portrait and landscape branches as they are, for the same reason.

Every read and write keeps the same order and values. The holder is still assigned before it is added to the list and before any field on it is touched. The list is still created in onCreate alongside titleList and imageItems, as it was before. The bounds check on imageItems.size() against position, the placeholder condition position < numColumns * 2, and the use of the view id as the position all stay exactly as they are.

Other code has to follow the new names. AlbumArtClickListener, and possibly other classes in the package, may read these package-private fields. They are statics and plain fields with no accessors, so anything that touches imageLoader, selectedList or spareCount fails to compile until it is updated. That makes a missed reference easy to catch, but I still need to search the project for each old name, including any comments that mention them.

For verification, the build has to succeed with no remaining references to the old names. Since behaviour should not change, a test of the grid should confirm that the title at each position matches imageTitles. Cells whose position is below imageItems.size() should show the bitmap. Missing images in the first two rows should show the albumart placeholder. Clicking a thumbnail should still pass its position to the listener through the view id. If there is a check on the holders list or the last bound position, it should see the same contents and values as before the rename.